The hospital screens still send their requests to the backend over plain http, while the other cooperating-hospital and specialist screens are being moved to https. Both the recommended-specialists request and the hospital-detail request on this screen should use https, so the app talks to the API consistently.

This activity builds a JSON object holding the body and MainActivity.headerString, then calls requestPostAsyncRequest with a hard-coded endpoint URL. It does this twice: request code 2 for GetRecommedSpecialists and request code 1, from doNetWork, for GetCooHospitalDetailByHospitalId. Both URLs start with http. The same pattern appears in HospitalMoreDetailActivity, DepartActivity, FastWzActivity, QueryReportActivity and several other activities, and they all need the same scheme change.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor across many activities, though, so here I only change the scheme to https and leave the host, port 9000, path, request codes and progress strings as they are. The backend probably has to serve TLS on that port; that still needs a check. The remaining callers in files I haven't touched also need a look so none keep http. A test should confirm that each call passes an https URL with the path and request code unchanged.